The cart screen lacks end-to-end coverage for its promo-code failure paths and for the guest sign-in flows, and two of those paths misbehave. After a wrong promo code the bag can vanish behind the error message. A conflicting code should open the conflict sheet, but holding the conflict probably breaks the screen instead. I want tests, run against the fake backend, for five cases: a wrong code, a conflicting code, a coupon below its minimum at checkout, a guest moving an item to the wishlist through sign-in, and a guest checking out through sign-in. The two bugs should be fixed so that these tests pass.

Right now `CartScreenContent` routes every error-flag update through `getCartError`. That function sets `isError`, notifies `onIsErrorGetCart`, and then sets `cartResponse.value` to null whatever the flag is. Only the `isGetCartError == true` branch also leaves edit mode. `setCartResponse` copes with this because it calls `getCartError(false)` first and reassigns `cartResponse` in both branches, and its comment warns about exactly that. Any other caller that only wants to clear the error flag wipes the cart. That is probably how a rejected promo code leaves an empty body with the inline error over it. The intent I want is narrower: the cart should be dropped only when fetching it fails. So I move the `cartResponse` reset inside the `isGetCartError` branch and rewrite both comments to match. I could have made each caller restore the cart afterwards, but that spreads the same trap to every new call site.

The second problem is `conflictCoupon`. It is held in `rememberSaveable`, but `ConflictPromotion` cannot go into a Bundle. When a conflicting code comes back and the state is set, the saver probably rejects the value, either right away or at the next state save. Either way the conflict sheet never shows reliably. Writing a custom Saver would mean serialising a domain type just to survive recreation. A conflict sheet is short-lived, and losing it on process death is acceptable. I switch to plain `remember` and leave a comment saying why, so nobody "fixes" it back. The neighbouring boolean flags can stay saveable.

For the tests I add a small `applyCode` helper in `CartScreensTest`. It types into the field beside `cart_add_promocode` and taps the uppercase add button. The wrong-code test puts AUR-001 in the cart, applies "NOPE", waits for `error_inline_promo_code_incorrect`, and asserts that "Aurora Hydra Cream 50 ml" is still on screen. That check pins the `getCartError` fix. The conflict test needs a coupon already on the server bag. I apply WELCOME100 directly through `ApplyPromoCodeUseCase` with a real `CartRepositoryImpl` before opening the screen. Then I apply EXTRA50 in the UI and wait for `cart_promocode_popup_title`, which pins the `remember` change. The minimum test uses a member cart with CDR-010, applies WELCOME100, taps checkout, and expects `promocode_not_apply_title`. These tests depend on how the fake backend treats those codes, and I still need to confirm that in its fixtures.

The guest flows need a way to get through the login dialog. I add `signInWithTheForm` to `RunningApp`. It waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, finds its `EditText` fields, fills the first two with the demo credentials, presses the positive button, and idles. This assumes username comes before password in the view order, which I should check against the real dialog layout.

In the wishlist test a guest holding AUR-002 taps move-to-wishlist, confirms with the yes button, and signs in. I then expect `cart_empty_title`, an empty server cart, and AUR-002 in the wishlist. I read the wishlist through `WishlistRepositoryImpl` with `runBlocking`, asking for a page of 20 starting at page 1.

The checkout test has timing edges. After sign-in I wait for `common_alert_login_success`, then poll until the merged server cart is non-empty. The fetch can throw while the token settles, so I wrap it in `runCatching`. Next I wait for the product name to appear. The checkout button ignores taps for 500 ms after the last one, so I advance `mainClock` by 500 before tapping again. Finally I wait until the destination is `checkoutFragment`.